The HTTP helper in MyAndroidAppActivity relies on classes and methods with meaningless single-letter names (t, v, w, n, and chained calls like a(), f(), e()). Nobody can tell what the code does, it is hard to maintain, and it is brittle against library updates. The same pattern repeats across the other activities. Rewrite these calls against the readable public OkHttp API, keeping behaviour identical: the same form fields posted to the same URL, returning the response body as a string.

Today fetchFromService builds a form body with a chain of calls on n, adding db, dbuname and dbpwd, and finishes with a trailing a(). It wraps that body in a request built through v.a_2 and calls the client's a(request).a().f().e() to get a string back. From the shape of the code this is probably a form-encoded POST to actionName whose response body is read as text, but the single-letter names make that impossible to confirm at a glance. The fix maps each step onto the named OkHttp 2.x types in com.squareup.okhttp. FormEncodingBuilder.add and build produce the RequestBody. Request.Builder.post and url feed into build. OkHttpClient.newCall(...).execute().body().string() returns the text.

I am not adding a shared helper. Each activity has its own small copy of this method, and the aim is a direct, behaviour-preserving translation. The same rewrite goes into StaffActivity, ExerciseActivity, AboutUsActivity, AlbumActivity, ChapterActivity and AboutUs, and their imports change with it. The OkHttp dependency still needs a check to make sure these public classes resolve. A test against a mock server should confirm three things: the request is a POST to the given URL, the form fields and values are unchanged, and the returned string equals the response body.